The Ai activities and the record fragment return a hardcoded 1 from getBindingVariable. The view model only binds correctly if the generated binding ID for that variable happens to be 1. It should bind to the layout's aiViewModel variable no matter how the binding IDs get numbered.

Right now AiWorkListActivity and its siblings (AiPoemActivity, AiImageDetailActivity, AiTipsActivity, FragmentRecord and the others) return the literal 1 as the binding variable ID. MvvmActivity probably hands that to setVariable on the ViewDataBinding. Data binding numbers its BR fields itself, so a new variable anywhere in the module, or a reordering, can shift which name gets 1. setVariable would then hit the wrong variable, or none, and the view model would quietly never reach the layout.

The fix is to return BR.aiViewModel and import BR from com.galrozo.aiagent, where the generated class lives. That takes out the numeric guess rather than keeping a magic number with a comment. Every layout these screens inflate still needs a look to confirm it declares a variable named aiViewModel, or setVariable will quietly miss it there. AiTipsActivity uses a bare ViewDataBinding, so its activity_tips layout matters too. A test should check that each screen's binding ends up with the AiViewModel instance set.